The document statistics DAO interface is plain Kotlin that nothing implements, so statistics per user account and folder type cannot actually be stored, looked up, updated or cleared in the local database. It should work as a real persistence layer, in line with the contact and contact-reference DAOs, so the document client can cache statistics.

Right now IDocumentStatisticsDao only declares signatures: a lookup by userAccountId and folderType returning a nullable DocumentStatistics, an insert returning Long, two keyed deletes, and entity-level delete and update. Nothing generates an implementation. I'm turning it into a Room @Dao the same way as the sibling contact DAOs. The lookup and the two keyed deletes become @Query methods against document_statistics, filtered on userAccountId and, where relevant, folderType. Insert uses REPLACE on conflict, which matches the other DAOs, and keeps its Long row-id return. I'm also making the entity parameters of insert, delete and update non-null. Room's generated code expects a real entity, and a null argument would have no useful meaning. Callers that pass a nullable value will now fail to compile, so those call sites still need a look.

This only works if DocumentStatistics is a Room entity whose table is named document_statistics and has userAccountId and folderType columns, and if the DAO is exposed from the database class. I still need to confirm both. A test should insert a row, read it back by account and folder type, check that inserting the same key replaces the row, and check that a per-account delete leaves other accounts' rows in place.